The pay views' shared base no longer fits the container activity that now stacks the pay pages. Closing a page should close the container's top page, and id lookups should match the other pay views. Pages like the CMMM flow also need a way to hide the head and foot.

Right now `BasePaymentView` resolves view ids through `ResUtil.getViewId`, while `PaymentMainView` uses `ResUtil.getId(pageContext, ...)`. `closePage` goes through `getViewFactory().getActivity()`. The pay pages now live in `DKContainerActivity`, which keeps a stack of `BasePageView`s. The new `BasePageView` already reaches it through `getContainerActivity()` in `showPreviousView`. So I point `closePage` at `getContainerActivity().closeTopView()` and switch `getResId` to `ResUtil.getId`. That way every page uses one lookup and one way to reach the host, rather than keeping a second accessor alive. I still need to check that `ResUtil.getId` resolves the same "id" resources `getViewId` did, and that `closeTopView` exists on the container.

Some flows show a page without its chrome, so I add a `showTitleBar(boolean)` helper. It toggles the visibility of `backButton`'s parent, which is probably the head layout, and of `footView` with the version mark. I use `GONE` rather than `INVISIBLE` so the body takes the freed space. It only works after `bindHeadViews` and `bindFootView` have run, otherwise those fields are null. A test should check that `closePage` removes only the top page, and that `showTitleBar` hides and then restores both the head and the foot.